The result handler behind the add-doubt screen cannot be read or maintained. It implements an interface with an unclear short name and calls helpers with names like `o5.d_2.m`, `be.a_2.b` and `rc.m_2.b`. It also sets crop options through single-letter fields. Nobody can tell which library contract it fulfils or what each call does, and the code does not line up with the real AndroidX, Kotlin, Timber and cropper APIs.

Please express this handler in terms of those real library types and methods. The permission, audio-pick and take-photo flows must behave exactly as they do today, including every toast.

The handler is one callback shared by three launchers, and `kind` picks the branch. Kind 0 takes a permission Boolean and, on denial, only shows the storage toast. Kind 1 takes an activity result, which is the picked audio file. It reads the data Uri, queries the `_size` column, logs the size in KB and enforces the 5242880-byte limit. If the file fits, it shows the file layout through `binding`. Any other kind handles the take-photo Boolean. On success it builds crop options and starts `CropImageActivity` with request code 203, passing a bundle under the `CROP_IMAGE_EXTRA_*` keys.

The logic is fine. The problem is that every library touchpoint goes through an opaque name. The interface is `androidx.activity.result.b_2` with a method `b`, and the result type is `a_2` with a field `b`. Null checks go through `o5.d_2.m`, `o5.d_2.j`, `o5.d_2.l` and `o5.d_2.T`. Logging goes through `be.a_2.b`, and bundle building through `rc.m_2.b`. The crop options class is `e_2`, with fields `h` and `d` and a method `b()`.

Each of these has a clear counterpart that the surrounding code already points to. The class becomes an `ActivityResultCallback` with `onActivityResult`. The activity result becomes `ActivityResult`, read with `getData()`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The log call becomes `Timber.d`, and the bundle becomes `BundleKt.bundleOf` over `kotlin.Pair` entries. On the crop side, `e_2` becomes `CropImageOptions`, `h` becomes `autoZoomEnabled`, `d` becomes `guidelines` set to `CropImageView.Guidelines.ON`, and `b()` becomes `validate()`.

I could wrap the opaque calls behind local helpers instead. That would add a layer and still leave the real contract hidden. Using the library names directly matches what sibling callbacks such as `ImageSourceResultCallback` and `ImagePickerCallback` are moving to, so the codebase stays consistent.

The main risk is changing behavior by accident, so I am keeping the control flow intact:
- The denial branch still only toasts and does not re-request the permission.
- A result with no intent still returns silently.
- A missing `_size` column still throws before any toast.
- A size string that doesn't parse as an int still makes `parseInt` throw.
- `binding` and `takePhotoPath` still throw the uninitialized-property exception when null.
- `validate()` stays called twice, as `b()` was.
- The raw `0` toast durations and `setVisibility(0)` stay as they are.

The log message was built from a helper, `android.support.v4.media.a_2.v("Size : ")`, that probably creates a StringBuilder. Writing `new StringBuilder("Size : ")` should give the same text, but I want to confirm that helper's behavior. I also need to check that `onActivityResult` is what the launchers in `AddDoubtActivity` register against. Any other caller of the old `b` method would need updating too.

Beyond compiling, tests should pin down the behavior:
- A denied permission produces the toast.
- An audio pick above 5242880 bytes shows "Please select a file below 5 MB".
- A pick at or below that limit makes `fileLayout` visible.
- A successful photo launches `CropImageActivity` with request code 203.
- The photo bundle carries the source Uri under `CROP_IMAGE_EXTRA_SOURCE`.
- Under `CROP_IMAGE_EXTRA_OPTIONS` it carries options with `autoZoomEnabled` true and guidelines ON.